Some local names in the splash screens mislead the reader. In SplashActivity, the thread that probes connectivity is called timeThread, and the AlertDialog.Builder in showFailInternetDialog is called alertDialog even though it is a builder and not a dialog. Readers of this code, and of its TV counterpart, get confused by this. The names should say what each object is, and runtime behaviour must not change.

In SplashActivity, when a network broadcast arrives, the code starts a new thread that runs the connectivity probe off the main thread. The thread's variable is timeThread, but the comment above it talks about a probe, and the thread does not appear to be about time. The name checkThread fits better. showFailInternetDialog creates an AlertDialog.Builder called alertDialog, sets the title, icon, message, non-cancelable flag and an exit button, then calls show() on it. The name suggests an AlertDialog instance, which is wrong. Calling it builder makes clear that show() is the builder's own call that creates and shows the dialog. I keep the setters, the listener that calls finish(), and the order of calls exactly as they are.

These are purely local renames, so nothing outside the two methods can refer to them. The companion files need the same treatment for consistency. TvSplashActivity's builder is named dialog, which also clashes in a reader's mind with the onClick parameter dialog. MainActivity has a capitalised NetworkStatus boolean. Reusing a WebView scrollbar constant as a page-state marker is a separate, related clean-up. Behaviour should stay the same, so a test only needs to confirm that the failure dialog still appears with the same strings, cannot be cancelled, and that Exit still finishes the activity.